When commandData is called several times in quick succession, the type byte that goes out over TCP can be wrong. Each call starts a new thread, but the value sent is whatever the most recent call stored, not the value passed to that particular call. An earlier request may therefore go out carrying a later request's type, and the earlier type is never sent. Each call should send its own type, unaffected by any other calls that happen at the same time. Frame layout and repeat count stay as they are.

Right now commandData writes its argument into the instance field typeValue and then starts a new Thread running the shared commandThread Runnable. That Runnable reads typeValue only when it actually runs, so nothing links a call to its own value. If two calls arrive before the first thread reaches its loop, both threads can read the second type. The first command's type is lost and the second one goes out twice as many times. The field isn't volatile either, so a thread may not even see the latest write reliably.

The fix is to take the type at call time and keep the shared mutable field out of it entirely. I'll make the parameter final and start each thread with its own anonymous Runnable that closes over it. That Runnable calls a private sendCommand(int type) holding the existing loop. Making the field volatile or synchronizing commandData would not help: the type would still be read later, when the thread runs, not when the call is made. A single-thread executor would change the threading model more than this bug needs. With typeValue gone, the odd instance state in a final utility class with a private constructor goes away too.

The frame stays the same. It is four sends back to back with no delay, header 0x42 0x54 0x3C, then 1 and 0x64, then the type cut to its low byte. The checksum is an XOR over indices 3 through 5. What I can't promise is the order in which frames from different threads reach writeTCPCmd. A test should stub writeTCPCmd, call commandData with two different types at once, and check that each type shows up in exactly four frames with a correct checksum.